The deserializers for the message structures (ListMsgInfo, NodeInfo, ConfigMsgResult, LoginMsgResult, CruiseMsgResult and their peers) use unclear local names: the input array is `paramArrayOfByte`, and the streams are `bais1` and `dis1`, though there is only one of each. This makes the parsing code harder to read and review, especially where offsets and nested deserializers are involved. I want these names to be plain and consistent across all the deserializers, so the code reads clearly. Parsing behaviour must not change in any way: the same fields are decoded from the same bytes.

Each `deserialize` method now takes the raw bytes as `paramArrayOfByte` and wraps them in a `ByteArrayInputStream` named `bais1` and a `DataInputStream` named `dis1`. It advances past the prefix with `dis1.read(paramArrayOfByte, 0, arrOffset)`, then reads 4-byte (or 2-byte) chunks into `testbyte` and converts them with `MyUtil.bytes2int` or `bytes2short`. In ListMsgInfo, the same array is also passed to `NodeInfo.deserialize` at the advanced offset. The "1" suffix suggests a second stream that never exists, and `paramArrayOfByte` says nothing about the array's role. Both names are unclear, and they slow down reading of code whose main difficulty is tracking offsets.

I will rename the parameter to `buffer` and the streams to `bais` and `dis`. This covers every reference: the constructors, each read, the close calls, and the nested calls. Examples are `NodeInfo.deserialize(buffer, arrOffset)`, `PlatOSDInfo.deserialize`, and the `checkItemCount(iInfo.nSize, buffer.length - arrOffset, ...)` bounds in ConfigMsgResult. I'm doing a pure rename rather than restructuring the reads at the same time. Mixing a rename with behavioural changes would make it hard to confirm that nothing shifted. The prefix skip reads into the input array itself. That is worth its own separate look, but it is a behavioural question and does not belong in a rename.

The same names appear in every sibling deserializer, so I'll change them all together to keep the classes consistent. I'll also make sure no stray `dis1` or `paramArrayOfByte` remains, for example in unshown parts of ConfigMsgResult or in the PlatCruiseInfo call in CruiseMsgResult. The parameter name is not part of any caller's contract, so call sites need no change.

A test should pin down that the output stays identical. Feed ListMsgInfo a known byte array and check each field: nStructSize, nOptType, iFinish, ulNodeID, nConnState, name and nBufLen. Also check that a positive nBufLen yields a NodeInfo parsed at offset 92, and a zero one yields a default NodeInfo. Equivalent fixtures for ConfigMsgResult, covering the 302 branch and the item-count check, would guard the nested paths.